After an order is saved, the next order starts out with the previous order's delivery date still set. A new order can then be saved with a stale delivery date the user never picked. Each new order, and each reset form, should start with no delivery date, so the user has to choose one.

In CdeFragment, onCreate sets orderDate to now but never touches deliveryDate. resetForm clears the text inputs and restarts orderDate, and its own doc says deliveryDate keeps its previous value. If deliveryDate outlives one order, probably because it is held in a field that persists across fragment instances (that still needs a look), the next order inherits the old date and passes the check that should require one. I could drop deliveryDate only after a successful save. But onCreate already says every new fragment replaces any earlier choice, so the simplest consistent fix is to null deliveryDate in both onCreate and resetForm, and to update both comments to say so.

In OrdersTest, the existing test saves an order. I'll extend it to build a second EnregistrerCdeActivity with the same intent. It fills in the detail, amount and advance but picks no date, and it expects the toast R.string.mes_dateCde. That pins down that the delivery date does not carry over.